The add/edit card screen is written against opaque short names instead of the standard library APIs. The activity extends a class called `i`. The drawer toggle is `b.b.k.b_2`, the action bar comes from `y()`, and the banner ad request is built with `e.a_2().a()`. Calls like `m(true)`, `o(...)`, `g()`, `e(item)` and `s(GravityCompat.START)` say nothing about what they do, so the screen is hard to read and maintain. It should use the public AndroidX AppCompat, DrawerLayout and Mobile Ads APIs by their real names, and keep the same behaviour: toolbar, hamburger drawer, update-mode title and banner ad.

The activity currently extends `i` and calls `B(toolbarHome)` with the toolbar. It then takes an object of type `b.b.k.a_2` from `y()` and calls `m(true)` and `o(R.drawable.ic_baseline_menu_24px)` on it. The drawer toggle is a `b.b.k.b_2` built from the activity, the drawer layout and the open/close strings. It is registered with `drawerLayout.a(...)` and synced with `g()`. In update mode the title is set through `y().r(strToolBar)`. In `onOptionsItemSelected` the code asks `drawerToggle.e(item)` first, then handles `android.R.id.home` by calling `drawerLayout.s(GravityCompat.START)`. The banner is loaded with `adView.a(new e.a_2().a())`. The same file already imports `androidx.appcompat.widget.Toolbar`, `DrawerLayout`, `GravityCompat`, `AdView` and `NavigationView` under their readable names. That mix is why the screen is hard to work on.

I can tell what each opaque call means from its arguments and the comments around it. `B` takes the Toolbar right after it is found, so it is `setSupportActionBar`, and `y()` hands back the support action bar. `m(true)` sits under the "hamburger icon" comment, so it is `setDisplayHomeAsUpEnabled`. `o(drawable)` is `setHomeAsUpIndicator`, and `r(String)` is `setTitle`. The toggle's constructor arguments match `ActionBarDrawerToggle(Activity, DrawerLayout, int, int)`. `g()` is `syncState`, as the comment about synchronizing the icon says, and `e(item)` is `onOptionsItemSelected`. `drawerLayout.a(toggle)` is `addDrawerListener`, and `s(GravityCompat.START)` is `openDrawer`. On the ads side, `e` is `AdRequest`, `e.a_2().a()` is `new AdRequest.Builder().build()`, and `adView.a(request)` is `loadAd`.

I could wrap the opaque calls behind small helpers or add aliases, but that adds another layer to read through. The project already uses AndroidX names for the toolbar and drawer layout, so naming everything directly keeps the file consistent. It also means the superclass becomes `AppCompatActivity`, whose contract people already know. I swap each call one for one and keep the order. The action bar is still requested right after `setSupportActionBar`, so `getSupportActionBar()` should not come back null at those points. The update-mode title is set the same way, after the toolbar is installed. Result codes 1 and 2 and the card extra stay untouched.

Some edge cases need care. `onOptionsItemSelected` must still give the toggle first chance and return true when it consumes the item, so the home case only runs otherwise. Home must still open the drawer at `GravityCompat.START` and return true, so `super` never sees it. The comment above that check still mentions `drawerToggle.e`, so I will word it to match the new call. The navigation listener and the background setup are not touched.

Other screens use the same pattern and need the same mapping. `AddDeckActivity`, `AllCardsListActivity` and `MainActivity` all extend `i` and use `b.b.k.b_2`, `y()` and the `e` ad builder. `AllCardsListActivity` also calls `adapter.a.b()` where it means `notifyDataSetChanged()`, and it uses the `h` dialog type, which should become `AlertDialog`. `MainActivity` keeps some `c.b.b.a.e.a.*` imports that I will have to check separately. I also still need to confirm that appcompat and play-services-ads are declared as dependencies, so the public class names resolve at build time.

A test should first confirm that the project compiles against the real library classes. Beyond that, an instrumented test should launch the activity with and without a "card" extra. It should check that the action bar shows the menu indicator, and that in update mode the title equals `title_activity_update_card`. Selecting home should open the drawer at the start edge. Saving should still return result 1 for an insert and 2 for an update, with the card attached.